The SDK's field-trial names and its version string are written out as raw string literals wherever they are used. The version "1.11.3009" is typed separately in the device info and in the client's init log, and the WebRTC and Vloud trial prefixes are inline strings in the config class. Whenever the version changes or a trial name is renamed, every copy has to be found and edited, and the copies can drift apart. I want each of these values defined once and used from that single place, with the strings the SDK produces staying the same.

Today VloudSDKConfig builds field-trial strings from inline literals. setVideoAdapter appends "Vloud-DegradationPreference/" plus the enum name and a trailing slash. setOpusEncodeRedundancy does the same with "Vloud-OpusEncodeRedundancy/" and the float. getFieldTrials always starts with "WebRTC-MediaTekH264/" and "WebRTC-SpsPpsIdrIsH264Keyframe/", each followed by "Enabled/", and then appends whatever is in fieldTrialList. Separately, VloudDevice.getVersion returns "1.11.3009", and VloudClient's init log hardcodes the same version text. Nothing ties these copies together, so a version bump that misses one of them leaves the log and the device report disagreeing.

I'll put these values in the util package's Common class: the version number, the two Vloud prefixes, the two WebRTC trial names, and the "Enabled/" suffix. Then VloudSDKConfig, VloudDevice and VloudClient all reference that class. I could have used private constants inside VloudSDKConfig, but the version is needed by two other classes, so a shared class is the single place that actually works. The trailing "/" stays inside each constant so the concatenation reads the same as before. The per-call "/" after the enum name and the redundancy value stays inline, because it closes a dynamic value. Everywhere else, the separators must match the old literals exactly, or WebRTC will misparse the trials.

Behaviour shouldn't change. Repeated setVideoAdapter calls still append another entry rather than replacing the earlier one. A test should compare getFieldTrials() output against the exact old string, both with and without added trials, and check that getVersion() still returns "1.11.3009".